The splash screen's geo-IP lookup no longer fits the use case it calls or the current failure result type. When the lookup succeeds, observers of the geo-IP live event should get the result once. When it fails, they should get a failure value rather than the coroutine failing.

Right now `getGeoIP` treats `geoIpUseCase.execute()` as a `Flow`. It attaches `.catch { emit(Result.Error(it)) }` and posts each item to `geoIpLiveEvent`. That shape probably no longer matches. `execute()` now looks like a single call that returns one value, not a stream. The failure wrapper the observers expect is probably the `ResultFailed` type from the utils package rather than `Result.Error`. I will confirm both against the use case and the utils types.

I could drop the flow and use a plain try/catch inside `launch`. I would rather wrap the call in a `flow { emit(...) }` builder. That keeps the existing catch-then-collect shape, and the comment about errors arriving as values stays true. A throw from `execute()` happens upstream inside the builder, so `catch` turns it into a failure value. A throw from `postValue` in `collect` is downstream and still escapes, as it does today. I will also check whether the `Flow` and `onCompletion` imports are still used elsewhere in the file.

Tests should pin down three things. A succeeding use case posts exactly one value. A throwing use case posts a failure value that carries the exception. The job completes normally in both cases.